Success checks on service responses compare the response code against a bare literal 200 in several places, including the loyalty sign-up result in the personal info presenter. Readers have to recognise the number as "HTTP OK". The checks should state that meaning plainly, with no change in behaviour.

In the personal info presenter, the loyalty sign-up result counts as a success only when the LoyaltyCodeResponse is non-null and its getResponseCode() is exactly 200. Only then is the favourite store read from "MLPAI00016" and passed to updateStoreChange. The same bare 200 turns up in LoyaltyService's family status check and in the three caching checks in MCommerceService. There is no real bug here. The aim is to make each check read as an HTTP status check and to keep all of them consistent.

I'll use the JDK constant HttpURLConnection.HTTP_OK rather than add a project constant, because it already exists, equals 200, and means the same thing in every file. That costs one import per file. Everything else must stay as it is, including the null guards and the extra isSuccessful() conditions in MCommerceService. Since the value is the same, current tests should pass unchanged. A test could pin down that a 200 response triggers the store update and that any other code does not.